The orders screen no longer matches the shared UI layer it is built on. The theme colours, the top bar, the add-to-cart bottom dialog and the error popup now use different names for their values and parameters, so the screen needs bringing back in line before the module builds again. Two behaviours should also follow the rest of the app. The "repeat order" button should open the same add-to-cart drawer flow used elsewhere. Each order's product strip should use the shared product card rather than its own item body. What the user sees should otherwise stay as it is.

Today `OrdersContent` and `OrdersItem` read theme colours through getter calls such as `getTransparentGrayBackgroundColor()`, `getSearchbar_bg()`, `getProductPriceColor()` and `getPinkfa5372()`. The top bar is built with `showBackButton` and `onBackClick`. The bottom dialog takes `title`, `openCartClick` and `onDismiss`, and the error popup takes `onDismissButtonClick` and `leftText`. The shared theme and components now expose `transparentGrayBackgroundColor`, `searchbar_bg`, `productPriceColor` and `pinkfa5372` as plain values. They also use `shouldShowBackIcon`/`onBack` on the top bar, `text`/`onButtonClick`/`onDismissRequest` on `AddToProductBottomDialog`, and `onDismiss`/`firstButtonText` on `CustomPopUp`. Other screens such as the review screen are being moved to the same names, so I am following the components as they are now and not adding aliases back into them.

The repeat button currently sends `OrdersUIEvents.RepeatOrder(it)` through `updateUIEvents`. `OrdersViewModel` already drives a drawer through `DrawerUIState` events: close, title, items, item clicks, and it builds items under the `add_to_cart` title. Repeating an order belongs in that flow, so the button should call `updateDrawerUIEvents(DrawerUIState.Create(it))`. I still need to confirm that the view model handles `Create` with the order it receives and that nothing else depends on `RepeatOrder`. If nothing does, that event probably goes away.

For the product strip, I am dropping `ProductItemBody(item, configuration)` in favour of the shared `ProductCardItem(index, items, configuration)`. That composable is an extension on `LazyItemScope` and was private to its file. It has to become internal so this screen can call it. It takes an index and the whole list rather than a single item, so the lazy row iterates `items(products.size)` and passes the index along with `products`. The null-or-empty guard stays where it is. With no products the row is still empty but keeps its top padding, as the comment says. `ProductCardItem` presumably uses the index for positioning or spacing, which is a reason to use it and not wrap each product myself.

The dialog keeps its existing rules. A count title appears only when more than one product was added, a single product gives null, and the image comes from the first product. The error popup still appears only for a non-empty message, and dismissing it still sends `DismissErrorMessage`. The view model side also changes. Dismissing the added-products popup now clears `showAddedCartProductPopup` instead of `addedProducts`. I need to check that the state this screen reads for the dialog uses the same field name. Otherwise the popup would never close.

Outside this file, the view model's drawer state fields are renamed (`drawerTitle`, `buttonTitle`, `isDrawerClosedOnItemClicked`, `closeIconLocation`), and `ProductCardItem` changes visibility. The imports here switch to the new theme names. The drawer composable that reads those fields probably needs a look as well.

A test should check these things. Tapping repeat on an order opens the drawer with that order's products under the add-to-cart title. An order with null or empty products renders an empty strip without crashing. The bottom dialog shows the count text only for more than one product and closes on dismiss. The error popup shows for a non-empty message and disappears after pressing OK. The back icon in the top bar calls `onBack`.